Loading more results and running a search both ask the presenter's provider for a page of results given a condition, but they do it through two separate copies of the same logic. Load-more should go through the same query path as a search, so the two cannot drift apart.

Right now LoadMoreFlatMapper is its own Func1 from ISearchCondition to Observable of List<T>. It keeps a SearchMorePresenter owner and, in call, returns owner.queryProvider(owner.provider, condition). That appears to be exactly what the search-side mapper does for the first page. Any fix to how the provider is queried, such as error handling or extra arguments, would have to be made twice, and the load-more path could easily be missed. I could pull the shared call into a static helper that both mappers use. Making LoadMoreFlatMapper extend SearchFlatMapper is simpler: the constructor just hands the owner to super, and the field, the override and the rx and List imports all go away.

This only works if SearchFlatMapper accepts a SearchMorePresenter, probably because it takes the search presenter type that SearchMorePresenter extends, and if its call uses the same queryProvider and provider. I still need to check both of those, and check that nothing reads LoadMoreFlatMapper's old owner field directly. A test should confirm that load-more hands its condition to the provider unchanged and emits the provider's list, the same as a search does.